The app's generated Glide module does not plug into Glide the way Glide expects. It extends a local base type and uses hook names Glide probably never calls, so the custom request manager factory may be ignored and `AppRequestManager` instances may not be produced. The module should fit Glide's own generated-module contract so that Glide uses the app's request managers and reads the excluded-module set.

Today `GeneratedAppGlideModuleImpl` extends `BaseAppGlideModule`. It overrides `createFactory()` to hand back a `GlideEngineFactory` and `getModuleClasses()` to return an empty set. Those names probably do not match what Glide looks for on a generated module. Glide's own `GeneratedAppGlideModule` defines `getRequestManagerFactory()` and `getExcludedModuleClasses()`, so the overrides likely go unused and the default request managers get built. The fix is to extend `GeneratedAppGlideModule` and override those two hooks by their real names. Keeping a local base class with renamed methods would leave the wiring dependent on something Glide doesn't know about. Returning an empty set from `getExcludedModuleClasses()` means nothing is excluded, which matches the current intent of reporting no further modules.

The factory class is renamed to `GeneratedRequestManagerFactory`, and the local helper that builds it follows the new name. I still need to check whether `BaseAppGlideModule` has other users or can go away, and whether anything else calls the old method names. A test should confirm that `Glide.with(...)` yields an `AppRequestManager` and that the excluded-module set is empty.